The order-service button, like the play-migration button and the top-up holder, means to pass false as the last setupAction option, but that value is ignored and the default is used. The tap should be bound only to the given view, as intended.

Right now OrderServiceView calls setupAction$default with mask 16. That mask marks the last parameter as defaulted, so the false written at the call site never reaches setupAction, and the default applies. I still need to check what the default is. Given the intent to bind the tap to the given view only, it is probably true, which would bind the tap more widely. Either way, the call does not do what it appears to do. The same pattern appears in PlayMigrationView and SyriTraView, so I am fixing all three together.

The fix is to call ActionBinder.ActionBinderDefaults.setupAction directly with every argument, so false is actually used. I could rebuild the mask without bit 16, but a direct call is clearer and cannot hide an argument again.

SyriTraView binds the whole topUpButtonHolder, so there "given view only" means the holder. A test should confirm that setupAction receives false, that tapping the bound view fires the action listener with the right screen name, and that taps outside the bound view no longer trigger it.